Resumable uploads do not recover when the server has forgotten an upload session. When the block-state query answers "not found", or the merge step reports that the uploadId is unknown, the upload fails instead of starting over. The stale uploadId also stays cached for the file, so later attempts reuse the dead session. Separately, a resume can skip blocks the server never received, because scanning the server's block-state string may begin partway through. Uploads should restart cleanly from the first block under a new session and never skip a block.

UploadTask already has branches for both "session is gone" cases. The block-state handler checks for `HttpCodeType.NOT_FOUND`, and the merge handler checks for `MERGE_UPLOAD_ID_NOT_FOUND`. Each branch resets `blockIndex` and calls `getUploadId(CmsType.UPLOADS)`. Both branches sit after `ResponseChecker.responseCodeCheck`, though, and the checker throws for these codes. So the recovery code never runs, and the user sees a plain error. Even if the branches ran, `saveUploadIdToFileId` has stored the dead uploadId against the file's objectId, and nothing clears it. A later attempt would probably pick the same dead session out of the cache again.

Two places rely on the caller to keep `blockIndex` right. When a new uploadId arrives, the code only notes in a comment that callers reset it to 0 first. `parseFileStatus` resets it only when the status string is empty or its length differs from `blockCount`. When the length matches, scanning continues from whatever `blockIndex` already holds. If that value carries over from an earlier pass or another session, every block below it is skipped, even if the server reports it as '0'.

For the session-lost codes, I will read the raw `JSONObject` before calling the checker and test `getIntValue("code")` myself. On a match, I remove the cache entry with `CacheTool.removeKey(getFileInfo().getObjectId())`, set `blockIndex` to 0, request a new uploadId and return. The alternative is to teach `ResponseChecker` to let these codes through. The checker is probably shared with other listeners, and changing its contract there is riskier than a local pre-check. The `json != null` guard keeps a missing body from throwing here. Such a response then falls through to the checker as before. After the pre-check, the SUCCESS and error branches stay as they are.

I also want `blockIndex` to stop depending on the caller. After a new uploadId is saved, the code sets `blockIndex = 0` itself, since a new session holds no blocks. `parseFileStatus` sets it to 0 unconditionally, so the leading-run scan always starts from the first block. A string like "1100" with 4 blocks still resumes at 2, and "0000" at 0. A '1' after the first '0' is still uploaded again, which is wasteful but never loses a block. One thing changes for a null status string: the old `TextUtils.isEmpty` check accepted null before the loop dereferenced it. Now the loop is the first thing to touch it. The loop already failed on null before, but I still need to check what `parseFileStatus` receives there.

Other listeners have the same fragility around missing content, and I am handling it alongside this work. `CommonUploadResultListener` needs to null-check `getContent()` before calling `toString()`. `FileInfoHttpListener` and `BatchUpdateMetaInfoHttpListener` should raise a `YcoreError` when the content is null, rather than throwing a NullPointerException. The batch listener's `onFailed` must also cope with a null response. I need to confirm that `HttpCodeType` carries both codes with the values the server actually sends.

Tests should cover several cases. A block-state reply with the NOT_FOUND code must clear the cached uploadId for the objectId, reset `blockIndex` to 0, and trigger exactly one new-session request, with no error callback. The merge path needs the same check using `MERGE_UPLOAD_ID_NOT_FOUND`. A fresh uploadId must start uploading at block 0 even when `blockIndex` was left high. `parseFileStatus` must give 2 for "1100" and 0 for "0000" regardless of the starting `blockIndex`, and 0 for "0110". A null JSON body must not throw in the pre-check.